When a seller finishes a live stream, the app should return them to the stream's details page. Right now, after the stream is archived, the seller does not reliably leave the broadcast screen. Finishing should close the broadcast screen every time.

Once `interactor.finishStream(streamId)` returns, `ShowStreamViewModel` calls `navigator.goBack()`. On this screen, a back press probably only dismisses the exit dialog and does not leave the screen, so the seller stays on the broadcast screen. I could try to make the navigator's back handling skip the dialog case, but that logic belongs to back presses in general. It is simpler and clearer to let the fragment, which owns the back stack, say how it is closed. So I give the view model a nullable `closeListener` lambda and call it after `finishStream` completes.

`ShowStreamFragment` sets it to `parentFragmentManager.popBackStack()` when it hands over the broadcaster. If the listener is null, nothing happens. I should check that the listener does not keep the fragment alive past its view. `GoLiveTest` should check more than the `ARCHIVED` status: after tapping Finish, `BuyerStreamDetailsFragment` must be on screen.